On the check-sale page every cart line looks the same, whatever kind of line it is. A line that went out of stock only shows the sold-out hint: it still shows its old quantity, and its plus and minus buttons still work. The lines should be drawn the way the rest of the cart draws them, in the style of each line's view type. An out-of-stock line should be flagged, show a quantity of 0 and offer no way to raise it. That keeps members from trying to buy what cannot be sold and keeps the two pages consistent.

Today `SalePageLineViewHolder` in `CheckSalePageAdapter` inflates `shoppingcart_saleitem_view_layout` and fills it by hand. It sets the title, the SKU option, the raw quantity and the total payment, which it formats through a private `price` helper built on `PriceFormatHelper`, `FormattedPrice` and the exchange rate. The sold-out hint is VISIBLE when the item is the `SalePageCartItemVariant27` type and GONE otherwise. Minus calls `onItemSelect`, plus calls `onRemoveSaleItem`, cancel calls `onDeleteCheckBtn`, and a tap on the row calls `onActionBtn`. The view type never affects how the line is drawn, and a sold-out line keeps its working quantity buttons and its real quantity.

The project already has a dedicated cart line view, `SalePageItemView`, that draws a `CartItem` according to its view type. Its click handling goes through `SalePageItemClickListener`, which keeps the same pairing: minus to `onItemSelect`, plus to `onRemoveSaleItem`, and the line itself to `onActionBtn`. Re-implementing the sold-out rules, points pay, promotions and the rest inside this adapter would create a second copy that drifts away from the first. So I'll make the holder wrap a `SalePageItemView` and have `bind` call `bindItem(item, listener, viewType)`. That also lets me delete the hand-built price formatting and its imports.

`bindItem` needs a listener typed to the cart's own line events, `ShoppingCartDataManager.Listener`, which declares `onDeleteCheckBtn`, `onItemSelect`, `onRemoveSaleItem`, `onActionBtn` and `onPromotionCheckClick`. Rather than adapt one interface to the other, I'll make `CheckSalePageAdapter.Listener` extend it and drop those five methods from the adapter's own declaration. Classes that already implement the adapter listener keep the same method set, because the methods have only moved up to the parent interface. I should still check them for `override` mismatches. `ShoppingCartActivitiesView.setPromotions` also takes that parent listener, so a line's promotion rows route their taps to `onPromotionCheckClick` through the same object.

Because the view is now built in code instead of inflated with a parent, it gets no layout params of its own. I'll give it `RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` in `onCreateViewHolder`. The choice between a line holder and `EmptyViewHolder` still rests on whether the first item with that view type is a `CartItem`, and I'll leave that check alone.

`bindItem` requires a listener that isn't null, so `bind` returns early when `listener` is null. A row bound before the listener is set would then stay unbound. That is probably fine, since the page sets the listener before items arrive, but I want to confirm it. Recycled rows should be fully rebound by `bindItem` for each item and view type, so a sold-out look shouldn't carry over onto an in-stock line. That depends on `SalePageItemView`, and it needs a look there.

The test should go through the real flow. Put one in-stock option and one out-of-stock option of the same product in the cart, open the cart, tap into the check-sale page, and find each line by its option text. The out-of-stock line must show `item_sold_out_hint` as VISIBLE, show "0" in `item_qty_number`, and have no click listener on `btn_sku_increase`. The in-stock line's hint should be hidden. The line view probably hides it as INVISIBLE rather than GONE, so the assertion should match what `SalePageItemView` actually does, not the GONE this adapter uses today.